The cheque payment screen crashes in two situations. If the reference date string fails to parse, opening the cheque date picker crashes instead of just showing the picker. And if a user types a cheque amount with a decimal part, such as 1500.50, submitting the form crashes in the recharge, object, and service sale flows, because only whole numbers are accepted. Users should be able to enter decimal amounts, and the app should still record a whole-number amount as it does now. The date picker should open even when no minimum date can be worked out.

In the date picker's click handler, the code parses a date string into `d` inside a try block. On a `ParseException` it only prints the stack trace and carries on. So `d` can still be null when `d.getTime()` is called, and that throws and kills the screen. The fix I want is to apply `setMinDate` only when `d` is non-null and to call `dialog.show()` in either case. The fallback is then a picker with no minimum date, which is better than a crash. Showing an error instead would block the user for something they can't fix.

For the amount, all three submit paths call `Integer.parseInt(amountInput.getText().toString())` and pass the result to `setChequeAmount`. That setter takes an int, so it probably holds a whole-number amount. Any input with a decimal point throws `NumberFormatException`. I don't want to change the setter's type, because that would reach into the request models and the backend contract, which still need a look. Instead I'll parse with `Float.parseFloat` and round with `Math.round`, which returns an int for a float argument, so the setters stay as they are. Rounding seems more faithful than truncating: 99.6 becomes 100, not 99. Float precision is fine for cheque-sized values. Whole-number input gives the same int as before.

Some edge cases stay open. Empty text or non-numeric input still throws, now from `parseFloat`. I should check whether the validation above these branches already rejects an empty amount. Tests should cover "1500" giving 1500, "1500.50" rounding to 1501, and "1500.4" giving 1500 in each of the three flows. The date picker should open without a minimum date when parsing fails.